Each camera-screen test class repeats its own before/after setup: it installs the MediaStore before the test and forgets process state after it. Only ScreenTest also deletes saved pictures and rescans albums, so other classes can leak photos into later tests. All of them should get the same phone reset.

Right now SettingsFromCameraTest, like FilterChoiceTest, has a @Before that calls MediaStoreProvider.install() and an @After that calls Launch.forgetProcessState(). ScreenTest's @After goes further. It empties the StorageHelper save directory and waits on AlbumScanner's startScan().get(). Copies like these drift apart. A capture made in one class leaves files and a stale album list behind for the next class. I'll move the full setup and teardown into a single JUnit ExternalResource, returned by a static method on Launch. Each class then declares it as a @Rule field in place of its own methods.

A shared base class was the other option, but a rule composes with the Robolectric runner and leaves the classes free to extend something else. ExternalResource.after() can't throw checked exceptions, so the scan's checked exceptions get wrapped in IllegalStateException. The shadow still has to be registered through @Config on each class. It would be worth checking that a test which saves a picture leaves the save folder empty for the next test.